Every time an image file is added to the PixmapAtlas, the temporary Pixmap decoded from disk stays allocated after it has been packed. Its native memory leaks with each new region. Loading many images should not grow memory this way, so the leak needs fixing.

Both loading paths in PixmapAtlas, the one that returns the region and loadRegion, first check whether textureAtlas.findRegion(filepath) already has the region. If it does not, they build a new Pixmap from Gdx.files.internal(filepath) and hand it straight to packer.pack. That Pixmap is never kept in a variable, so nothing can dispose it. In libGDX a Pixmap holds native memory that is only freed by dispose(), so each newly packed file leaks its full decoded image. I believe PixmapPacker.pack copies the pixels into its own page pixmaps, which would make the source useless once pack returns. I'll confirm that against the packer's docs.

The fix is the same in both methods. I keep the Pixmap in a local, pack it, and dispose it right after, before updateTextureAtlas runs, in both the mipmap and the linear filter branch. A try/finally would also dispose the Pixmap when pack throws. The simpler form matches the existing style, and I'll decide whether that failure case matters. A repeated call for the same path never creates a Pixmap, so it needs nothing. A test should load a region, check it still renders or resolves correctly after the source is disposed, and check a second call returns the same region.